The filter content page has no way to know whether a page of content is still being fetched or has already arrived. The fragment needs to observe this load state so it can react to the transition, such as showing progress or knowing when content is ready. Right now it can only watch the meta list itself.

Today FilterContentViewModel exposes the fetched metas through sharedFlow and keeps a plain `loading` boolean. Nothing tells an observer that a fetch has started or that the requested page has landed. The public method that sets `pageNumber` and launches FilterMetaLoader through CoroutineLauncher is the one place a fetch begins. It only does so when `filterValueMap` is non-null and non-empty. FilterMetaLoader finishes by setting `selectedFilter` from the pagination. I want a state holder with three values: nothing asked yet, loading, and the last page arrived. It should start idle, and it should only go to loading inside that guarded branch, just before launch, so an empty filter map leaves it idle. The loader sets it to success right after writing `selectedFilter`.

I am choosing a StateFlow over another SharedFlow. A late collector on the CREATED lifecycle should see the current state straight away, not miss an emission. A test should pin down three things: the flow starts idle, it stays idle for an empty map, and it goes loading then success around one load.